Any page loaded in the web view can currently ask the JS bridge for the user's account information and receive it. Only pages from the user center should receive it. Requests from any other page should get nothing back.

Today `handleGetAccountInfo` reads the callback name and id from the params and passes `getAccountInfo()` straight to `execCallbackFunction`. It never checks which page made the request. To gate this, I need the current page URL, and `webView.getUrl()` has to be read on the UI thread. The bridge handler probably runs on another thread, so I move the check and the callback into a `mainHandler.post`. When the page does not match, I log an error and return without invoking the callback.

For the match I parse both the current URL and `EnvManager.getInstance().getUserCenterBaseUrl()` with `Uri`. I compare scheme and host case-insensitively and require equal ports. I avoid a string prefix check, because it would also accept hosts that only begin with the same text. I also do not compare paths, since user center pages probably live under several paths.

Edge cases: a null URL is rejected. A base URL with no scheme or host matches nothing. Port comparison is literal, so an implicit default port (-1) does not match the same port written out.

Tests should cover these cases:
- a matching origin gets the callback;
- a different scheme, host or port gets no callback;
- a null URL gets no callback.